Several drawing views call into a shared helper class whose class and method names are single letters, so nobody can tell what a call does without opening the helper. In this view, the crescent outline is built from repeated calls whose meaning is unclear. The shapes and colours come out right, but the code is hard to read and review. I want the helper and its three methods renamed to say what they do: a point on a circle's x, the same point's y, and a colour string with an alpha prefix. Every caller should be updated, and drawing must not change.

In this wallpaper view the crescent is traced point by point. For each angle, pointX comes from a_2.c(angle, r, x) and the y coordinate from a_2.x(angle, r, y), first along radius 5*wDetail and then back along 6*wDetail around a shifted centre. The calls clearly turn an angle, a radius and a centre into one coordinate, probably the x and y of a point on a circle. The names do not say which is which. The same holds in the other views. HexClockView works out hexagon vertices with these calls, and SpiralView and SunIcon3 trace spokes and rays. a_2.h takes a number, a StringBuilder already holding "#", and a colour hex, and probably returns that colour with an alpha prefix.

I'm going to rename the class to SharedHelpers and the methods to circleX, circleY and colorWithAlpha. I'll keep the package as it is, since moving it would touch every import and widen the change for no gain in readability. DrawUtils already has similar alpha helpers, alphaColor and buildColor, so merging colorWithAlpha into it is tempting. But I haven't checked that their outputs match, and folding them together could quietly change colours. That can wait.

This is a rename only, so arguments and argument order stay the same. SunIcon3 depends on that: it assigns spareDouble inside the x call and reads it in the matching y call, so each pair must stay in order. Some callers use the fully qualified name, as in this file and PatternFillView. Others import the class, as in SunIcon3, SpiralView and HexClockView. Both forms need updating, along with any remaining callers in files I haven't opened yet. A project-wide search for the old name should come back empty, and the build should compile with no reference to a_2 left.

A test should pin the behaviour, not the names. For a few angles, radii and centres, circleX and circleY should return the same values the old methods did. colorWithAlpha should give the same string for the alphas used here, such as 10, 20 and 50, with a fixed colour hex. A rendering check of the crescent would also catch a mixed-up x and y pair.